The code refers to Joda's date-time class as `org.joda.time.b_2`, but that library exposes no such type. The repositories, view models and helpers that pass ride times around therefore probably fail to compile. They should use the real `DateTime` type so the date-gating logic builds and runs.

In this repository, `isRideStartingSoon` takes a `b_2` and passes `isSameDate(b_2(), rideStartsAt)` to `SafetyAttestationGate.isSafetyAttestationRequired`. So the gate only learns whether the ride falls on the same calendar date as "now". It does not learn how much time is left, and the comment already says so. The `b_2` import from `org.joda.time` is unclear, since that name does not resolve against Joda's public API. The fix is to use `org.joda.time.DateTime` in the import, the parameter type, the fresh instance and the comment. The behaviour stays the same.

A type alias would be an alternative, but the same name appears across many files: RideDetailsRepository, MarketplaceCache, TripWindowHelper, BookingWindow, SafetyAttestationGate and the `DateRange.contains` extension. These probably all need to move together so the signatures agree. Obscure method calls such as `U` in BookingWindow become `isBefore`. Other calls, such as `V(20)` in TripWindowHelper, still need a look. A test should confirm that a ride later today still returns the gate's same-date result, and that a ride on another date passes false.